Several classes keep a property that only holds a reference to the object itself, used so that nested lambdas and builders can pass "this" along. Examples are pInstance and path in Path, field in Field, cInstance in Component, and aInstance and mInstance in the UI pages. These self-alias properties clutter the classes and obscure intent. Remove them across the codebase without changing any behaviour.

In Path, pInstance and path are both initialised to this. pInstance is used in the init block to register the path with its field. It is also used inside the addProcedure lambda, where it is compared against pBoard.bSelectedPath to choose between plane 1 and plane 4. It appears again when snapping to a new field and when receiveSignal starts a LaserBeam. Outside a lambda, a plain this means the same thing. Inside the addProcedure lambda I need this@Path, because the lambda's receiver is probably not the Path, and a bare this there could silently compare the wrong object. That would break the selection-plane logic without any compile error. The same risk applies in Activity and Menue, whose builder lambdas have their own receivers, so I use this@Activity and this@Menue there.

Transporter reads pInstance, so those uses become this and pField, and I check that no other subclass still reads pInstance or path. In Field, the alias field and the local g go away. Inside addComponentGroup the receiver already is the group, so implicit calls to move and scale keep the same target. cInstance in Component and aInstance in About look unused, but I still check for readers before deleting them. A test should confirm that a selected or sliding path still draws on plane 4 and that a transporter still signals every field except its own.